The constant that holds the "__RN__" marker, which joins lines of the in-app news data and later splits them apart, has a misspelled name. The name should read clearly as a separator so that future readers understand its role. Runtime behaviour must not change.

The news download loop reads the response line by line and appends each line followed by the NEWS_PERSER constant. The parsing code then splits the stored text on that same constant and ignores the data unless there are at least 7 items. The name looks like a misspelling of "parser", but the value is really a line delimiter, so the name misleads anyone reading the split. I am renaming it to NEWS_SEPARATOR and keeping the value "__RN__" exactly as it is. Any stored KEY_NEWS text built with the marker therefore still splits the same way.

The only references are the declaration, the append in the reader loop and the split call. All three change together. Because the constant is private static, no other file can refer to it. The split still treats the string as a regex, which is unchanged and harmless here because the marker has no metacharacters. A check only needs to show that the build succeeds and the news items parse as they did before.